Null-check and equality helpers are called through several different classes (h8.Intrinsics, jvminternal.Intrinsics, intrinsics.KotlinIntrinsics) across the codebase. They should all go through the single standard kotlin.jvm.internal.Intrinsics. One consistent helper keeps call sites readable and avoids keeping duplicate helper classes in step.

In FetchTask, invoke checks the results of optString for the release's version_name and of getJSONArray for the profiles "items" with h8.Intrinsics.checkNotNullExpressionValue. Other files do the same work through jvminternal.Intrinsics or intrinsics.KotlinIntrinsics. So the same non-null assertion and areEqual logic is reached through several names. I want every caller on kotlin.jvm.internal.Intrinsics. Keeping one of the local wrappers as the canonical helper would still leave a non-standard name behind.

In this file the change is only the qualifier on two calls. The messages "optString(...)" and "getJSONArray(...)" stay the same, and behaviour should be unchanged, assuming the standard method has the same signature and throws the same way. Where a wrapper's method name differs, the call has to move to the standard name as well, for example throwUninitialized becoming throwUninitializedPropertyAccessException. I still need to check that the Kotlin stdlib is on the classpath. A build is the main test. A quick check that a null from getJSONArray still raises a NullPointerException with the same message would confirm it.